Logging across the TV app goes through single-letter Timber extension functions (b, g, f) imported from com.melvonex.android.tv.commons instead of Timber's own d and e. These names say nothing about log level or intent and tie many files to an unclear helper. Logging should use Timber's standard debug and error calls directly, so the code reads plainly and does not depend on those helpers.

In the update manager, installApk logs its path and existence check with Timber.b. Its exception handler logs with Timber.g, and the focus-request catch uses Timber.f. Each name is imported from com.melvonex.android.tv.commons. From how they are called, b probably means debug, and both g and f probably mean error, with and without a message. The same pattern appears in the install helpers, ErrorFragment, presenters, view models, LeanbackActivity and ConfigManagerImpl. I replace b with Timber.d and g and f with Timber.e. The format strings and arguments stay exactly as they are, including the existing "%s" and "%b" placeholders, and I drop the commons imports.

I could keep the helpers and just rename them. Using Timber's API directly is simpler and removes the indirection. I still need to check the commons helpers' bodies, to be sure they add nothing extra such as tagging or filtering before they forward to Timber. There is also no test-worthy behaviour change beyond compiling cleanly. The unused commons functions can be deleted once every other call site is migrated.